In the comment-loading loop of CommentPrivateActivity, each comment's JSON object sits in a single-letter variable named `c`. Next to `user` and `content`, that name makes the parsing code hard to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

The loop walks `appendComments` up to `currentPageSize`. For each entry it takes the JSON object and reads `currentUser` and `content` from it, plus `id` and `ctime`, to fill a `Comment`. The per-item object is called `c`, which says nothing. A reader has to trace back to see that `c` is the whole comment and `content` is its nested words block. I'll rename it `commentJson`. That avoids clashing with the existing `comment` model object and makes clear that this is raw JSON rather than the parsed `Comment`.

This is a rename and nothing more. Every `optJSONObject`, `optInt` and `optLong` call stays the same, and the loop bounds stay the same. I need to replace every use of `c` inside the loop body, and I should check that nothing further down in the loop still refers to `c` and that no other variable in scope is already called `commentJson`. No new test is needed. Existing parsing behaviour should come out identical, so a test that feeds a sample page of comments and checks the id, time, userName and userId fields would be enough to confirm it.